The composition local that exposes the current Activity is built on an unclear holder type `OJ`, and its factory reads the context through an outdated scope type. It should use the current Compose runtime's computed-local API so that it compiles and resolves the Activity from `LocalContext` correctly.

At present, `ActivityLocalFactory.invoke` casts its argument to a `CompositionLocalScope` and calls `scope.get` on the `LocalContext` field. It then unwraps `ContextWrapper`s until it reaches an `Activity`. The holder builds the local as an `OJ` around the factory. Against the current runtime, the lambda that a `ComputedProvidableCompositionLocal` invokes receives a `CompositionLocalAccessorScope`, so the existing cast and call are wrong. `LocalContext` also comes through its `getLocalContext()` getter rather than a field.

I will switch the cast to `CompositionLocalAccessorScope`, read the context with `getCurrentValue(getLocalContext())`, and build the holder as a `ComputedProvidableCompositionLocal` around `ActivityLocalFactory.INSTANCE`. This is better than patching the old type, because the computed local recomputes from `LocalContext` wherever it is read. The unwrap loop stays as it is, so the value can still be null when no Activity wraps the context, as the holder's doc says. A test should check that an Activity is resolved through nested wrappers, and that null is returned for a plain application context.